Several parameter and local variable names in the temperature code are misleading. The getInstance factories call their numeric argument valueInCelcius, yet the value is tagged with whatever unit is passed in, so 70 with Fahrenheit means 70 °F. Worse, the Fahrenheit-to-Celsius helper names its input "celcius" and its result "fahrenheit", which is exactly backwards. Readers and IDE hints are pushed toward the wrong reading of the units. I want these names to say what the values really are, with no change in behaviour. This matters because wrong unit names in temperature code easily lead to double conversions.

Today the two Resources-based getInstance overloads and the Context-based one take a float named valueInCelcius. The body branches on units. For TemperatureUnit.C it calls createTempParameterValueInCelcius, and for anything else it calls createTempParameterValueInFahrenheit, both with that same number. The existing comment already says no conversion happens and the number is just tagged with the given unit. So the name is false whenever units is F, and callers reading the signature could think they must pass Celsius. In convertFahrenheitToCelsiusForControl, the argument is named celcius but goes through (x - 32) * 5 / 9, which is the Fahrenheit-to-Celsius formula. The result is stored in a variable named fahrenheit, then rounded to two places with HALF_UP. The names contradict the method name and the arithmetic.

The fix is a plain rename. The factory parameter becomes value, since its unit is given by the units argument. In the converter the input becomes fahrenheit and the result celsius. I prefer a neutral value over splitting into unit-specific overloads: the units argument already carries that meaning, and adding overloads would widen the API for no gain. The formula, the float math, the setScale(2, RoundingMode.HALF_UP) rounding and the order of calls around initTempValue all stay exactly as they are.

Because Java parameter names are not part of the call contract, callers need no changes. The same kind of cleanup is going on in UiUtil, where em, res and background become unknownValueMessage, text and progressLayer. A test could pin behaviour that should not move. getInstance(res, 70, F) should stay 70 °F rather than being converted. getInstance(res, 21, C) should stay 21 °C. The converter should still map 212 to 100.00 and 32 to 0.00.